The dynamic-delimiter log parser misbehaves on certain lines. When a line that doesn't match the header format arrives before any record exists, its text is appended to the record's last column instead of the message column, unless those happen to be the same. Lines with fewer delimiters or spaces than the schema expects also parse badly. The parser should handle both cases robustly.

When no previous element exists (lastElement is null), the parser builds a schema-shaped MultiElementLogLine and then takes getLastElement() as the place to append the raw line. That assumes the message column is always last, which isn't guaranteed. The metadata already exposes getMessageColumnIndex(), so I'll pick the element at that index from getElements(). I'll also read it before the record is handed to addTableViewRecord, so the target is fixed before the record goes anywhere. The index has to be within the element list that createLogLineConfirmingSchema builds, and I still need to check that.

The second issue is running out of delimiters. In the combo-delimiter loop, each single delimiter feeds endIndex into the next call. Once parseLogLine returns -1, the next pass would start from -1, so I'll break as soon as that happens. In the space-counting loop, indexOf returning -1 would be incremented to 0, so lastSpaceIndex jumps back to 0 and the loop keeps searching from the start of the line. Breaking on -1 keeps endIndex at -1 for the code that follows, which probably already handles it, though I should confirm.

Tests should cover three things. A continuation line as the first input, with a schema whose message column isn't last, should land in the message column. A combo delimiter line that is missing a later delimiter should not misparse. A line with fewer spaces than spaceCount should end with endIndex at -1.